When the overdub player's AudioTrack cannot be created, for example because the device rejects the requested sample rate, channel mask or buffer size, the constructor throws. The reader it has already opened is never closed, so that resource leaks every time player setup fails. When track creation fails, the reader should be released and the original error should still reach the caller.

The constructor opens a reader earlier on and then sizes a buffer of at least twice the minimum buffer, or about 200 ms of 16-bit PCM. It then builds `track` with AudioTrack.Builder in MODE_STREAM. If the builder throws, the exception leaves the constructor with nothing else holding a reference to the reader. The caller never gets an OverdubPlayer back, so it has no way to close the reader. Builder failures come out as RuntimeExceptions such as UnsupportedOperationException or IllegalArgumentException, so catching RuntimeException here is enough.

I'll wrap only the builder call. In the catch I close the reader, swallow any Throwable from that close so the cleanup can't hide the real cause, and then rethrow the original exception unchanged. I could add a general cleanup path for the whole constructor, but that is broader than this one leak and would also cover work done before the reader exists. A related call site elsewhere is being changed so that its close failures are no longer swallowed, but here close is pure cleanup on a path that is already failing, so ignoring its error is right. A test should force the builder to throw, for example with an unsupported format. It should then assert that the same exception reaches the caller and that the reader has been closed.